The "mine" screen fragments observe the shared LoginViewModel's logout result with the activity as lifecycle owner. Every time a fragment's view is recreated, another observer is added, and old observers keep running after the view is gone. Each observer should live and die with the fragment's view.

In StudentMineFragment, initViewModelBase gets LoginViewModel from requireActivity(), which is right because the ViewModel is shared. It then also passes requireActivity() to observe on getReturnConnection(). That ties the observer to the activity's lifecycle. If the fragment's view is torn down and rebuilt while the activity stays alive, say on a tab switch or back stack, each setup registers one more observer. Stale callbacks then keep reacting to logout results, deleting the local user or showing MESSAGE, and they keep references to the dead view. The fix is to leave the ViewModel scoped to the activity and pass getViewLifecycleOwner() to observe. The fragment itself is not the right owner either, because it can outlive its view.

The same pattern shows up in TeachMineFragment, AdminMineFragment and several other fragments, so I am changing those too, along with the comments that describe the lifecycle. One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so the call sites need a look. A test should rotate or recreate the view and confirm that one logout result fires the CODE 1 handling exactly once.